Loading more order evaluations has a bug. When a "load more" request fails, the page counter stays advanced. The next attempt then skips a page, and the user never sees some orders. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Right now `getMoreData` adds one to `page` before calling `getDataMoreInfo`. Nothing in `onOrderEvaluateMoreError` undoes that step. It only tells the view through `getMoreDataError`. After one failure the counter already points past the page that never arrived. The next scroll then asks for the page after it, and that page's orders are silently lost. Incrementing only on success would be a larger reordering. The request still needs the new page number, and the success path may rely on `page` already being advanced. So I'd rather roll back on error.

The rollback has to be guarded. A refresh may reset `page` while the request is in flight, or a second load-more may bump it further, and I probably shouldn't decrement blindly in those cases. To handle that, I capture the page being requested in a final local. I only subtract one if `page` still equals that value. The rollback should happen whether or not the view is attached. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failure that arrives after `page` has been changed elsewhere leaves it untouched.